The public API of this Objects utility is hard to use because its methods and fields carry single-letter names. Callers write b(x, y) to get the first non-null value, a(this) to start a to-string helper, and a("name", value) or a(value) to add entries. None of these say what they do, and the overloads are easy to mix up. I want the public methods to be firstNonNull, toStringHelper, add and addValue, and the internals to have names that read clearly. Behaviour and output must not change. Callers will need to switch to the new names.

The class has four parts. b(T, T) returns the first argument if it is non-null and otherwise returns a null-checked second argument. Two overloads of a, one taking an Object and one taking a Class, build a ToStringHelper named by a private b(Class) that shortens the class name. ToStringHelper keeps a linked list of ValueHolder nodes: field a is the class name, b is a sentinel head, c is the tail, and d is an omit-nulls flag. Its public a overloads add entries, its private a() appends a node, and ValueHolder's a, b and c are name, value and next. toString walks the list after the sentinel and prints "Name{" followed by the entries and "}".

Nothing here is broken. The problem is that every identifier is a letter and overloading hides which one is meant. b(self.getClass()) resolves to the private one-argument b(Class), not to the two-argument public b. Inside ToStringHelper, a is both the class-name field and five methods, and a().b = value means "append a holder and set its value", which you can only tell by reading ValueHolder's comments. I want to rename everything so the code explains itself, and change no logic.

For the public names I use firstNonNull, toStringHelper, add for name/value pairs, and addValue for the unnamed case. Keeping the unnamed variant under a separate name avoids one method name covering both a one-argument and a two-argument meaning. The private helpers become simpleName and addHolder. The fields become className, holderHead, holderTail and omitNullValues, and ValueHolder's fields become name, value and next. I could just add better comments next to the letters, but the ValueHolder comments that say "name", "value" and "next holder" already show how little that helps. With real field names those comments are redundant, so I drop them. I keep the comments that explain why the code works, such as the right-to-left chained assignment in addHolder and the sentinel in toString, and update them to use the new names.

Overload resolution needs checking after the rename. The int and long variants of add call add(name, String.valueOf(value)). A String argument matches neither int nor long, so the call still goes to add(String, Object), as it did with a. The two toStringHelper overloads keep their Object and Class parameter types, so a Class argument still picks the Class version. The chained assignment holderTail = holderTail.next = valueHolder keeps that exact form, so the tail link still works. toString still reads the flag into a local before the loop.

Because these methods are public, every caller of b, a and the ToStringHelper a overloads elsewhere in the project will stop compiling until it switches to the new names. Nothing else changes with this file, so the callers still need a look, and I should search for them before counting this as done.

Tests should lock in that the output is unchanged. A helper for a plain class with add("x", 1) and addValue(2) should print the simple name followed by {x=1, 2}. A null value should print as "null" while omitNullValues is false. toStringHelper should give the same name for an instance and for its Class. The simpleName comments describe nested and anonymous classes: a.Outer$1$Inner gives Inner, a.Outer$1 gives an empty name, and a default-package class keeps its whole name. firstNonNull should return the first argument when it is non-null even if the second is null, return the second when only the first is null, and throw NullPointerException when both are null.